Block placement and clearing in the rally arena generator passes a bare magic number as the update flag to `setBlock`. Other event code does the same. A reader has to remember what `2` means, and the value can drift out of sync with the engine's own meaning. The calls should state their intent by name while behaviour stays exactly the same.

Today RallyArenaGenerator calls `world.setBlock(pos, state, 2)` in three places. One clears the recorded gate positions. One sweeps the arena bounds and replaces every non-air block with air. The last is the private `setBlock(world, x, y, z, state)` helper. That helper carries a comment explaining that flag 2 sends the change to clients without notifying neighbours. That comment is the only thing telling a reader what the literal does. Minecraft's `Block` class exposes `UPDATE_CLIENTS` for exactly this value. Using it makes each call self-describing and lets the comment refer to the name instead of a number.

I keep the same flag rather than switching to `UPDATE_ALL` or adding neighbour updates. Avoiding neighbour updates while mass-placing arena blocks is deliberate, so the result should be identical in behaviour. I need to import `net.minecraft.world.level.block.Block` and update the helper's comment. MiningChallengeEvent gets the same treatment for its cube, gold block and clear loops. There is no behaviour to test beyond confirming that the arena still builds and clears as before.